When the server replies to an unblock, friend-request, viewer or like action in the discover hoots list with a body that has no status field, the app crashes. Switching on a null string in Java throws a NullPointerException. A missing status should be treated like any other unrecognised status, with the fallback handling applied, so a malformed response never takes down the screen.

Each Retrofit callback in DiscoverHootsAdapter checks response.body() before reading getStatus() and getMessage(), then switches directly on status. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case runs. This happens in four places: the unblock callback, the friend-request callback that sets requeststatus, the viewer callback that walks myHootsList matching viewerID, and the like callback. The like callback's comment says any non-success status leaves is_like untouched and updateLikeView redraws from it. That is exactly what I want for a missing status too, instead of a crash.

The smallest fix is to switch on an empty string when status is null. An empty string matches none of the cases, so each callback falls through to whatever handling it already has for unknown statuses. I prefer this to wrapping each switch in an if-null guard, which would need its own else branch and could drift from the default handling. The same problem probably exists in other adapters in the project, and those still need a look. A test should feed each callback a body with a null status and assert that there is no crash, that the list data is unchanged, and that the like view keeps its previous is_like state.